Crash reports currently give no reliable record of which screen the user was on. The Video List screen, like Practice Start, should leave its screen name in the crash log when it is shown, so that crash reports can be traced to the screen the user was on.

When the Video List screen comes up, VideoListFragment sets the Firebase Analytics screen name, but only if analyticsEnabled is true. It then calls DialogHelper.trackScreen with "Video List". PracticeFragment calls a trackScreen method on AppUtils instead. So the two screens report their names through different helpers. Whatever those helpers actually do still needs a look. I want a single helper in the shared AppUtils class, next to the other static helpers the screens use. It writes "Screen: " plus the name to the Crashlytics log. I am not folding this into the analytics branch: the crash breadcrumb should be written whether or not analytics is enabled.

In this fragment I add the AppUtils import and call logScreen(getActivity(), "Video List"). The analytics call and the rate-dialog check after it stay as they are. PracticeFragment gets the same switch. Then I check whether anything else still calls DialogHelper.trackScreen or AppUtils.trackScreen. A test should confirm that showing the screen writes "Screen: Video List" to the Crashlytics log even when analytics is off.